In the merchant login screen, the catch clause that rethrows coroutine cancellation spells out the fully qualified `kotlinx.coroutines.CancellationException`. Sibling UI files are being tidied to use imports rather than inline qualified names. This file should match, with login behaviour unchanged.

In LoginScreen, the launched block calls client.login and then onLoggedIn. ApiException sets tip to its message, falling back to "登录失败". The cancellation exception is rethrown so the coroutine can cancel properly. Any other Exception goes through humanize with the network hint, and busy is cleared in finally. The only oddity is that the cancellation clause writes the full package path inline, while launch is already imported from kotlinx.coroutines. I'll add an import for kotlinx.coroutines.CancellationException and use the short name. That matches how the other UI files now import MutableState instead of qualifying it.

The order of the catch clauses has to stay exactly the same. Cancellation must still come before the generic Exception clause, or cancellation would be swallowed into a tip. Nothing else depends on this. A test is probably unnecessary. If one exists, it should check that cancelling during login still propagates and does not set tip.